The collaborators screen has two problems. Its listener on the shop's collaborator list stays attached after the screen is closed, so later changes still reach a destroyed activity. Scanning the code of a user whose node has no profile (anagrafica) data tries to add an empty collaborator. Closing the screen should stop updates reaching it, and a user without a profile should simply not be added.

Right now the activity attaches mCollaboratoriListener to vetrine/<id>/collaboratori with addValueEventListener and never detaches it. That listener keeps firing for as long as it stays attached, so a destroyed ActivityCollaboratori keeps receiving data and touching its views. The fix is an onDestroy override that calls removeEventListener on the same reference with the same listener. Switching to a single read would be wrong, because the list has to update live while the screen is open. Separately, in recupera_utente, utente is built from the anagrafica child. If a node has children such as tessere_personali but no anagrafica, utente stays null. With vetrine_affiliate at zero, the code still calls aggiungi_collaboratore(null). I'll guard that call so such a node does nothing, and update the doc comment to match.

The tests should cover both cases. Scanning a "ghost" user who has only a card entry must leave collaboratori empty. After the screen goes through pause, stop and destroy, writing a collaborator must leave relative_no_collaboratori visible.